The hospital banner on the home community screen has no test. Tapping it should open that hospital's home page and ask for the hospital's services by its unit id. The page should then show every service the server returns, in order, and drop none of them. Without a test, a broken banner link, a wrong unit id or a shortened service grid would go unnoticed.

The test class already has a helper, clickBanner, that gives back the intent a banner tap would start. I can feed that intent to Robolectric.buildActivity for HospitalHomePageActivity, so I don't need to copy the intent by hand. The page makes two calls. unit/getUnitHome_I returns the hospital's header info, and I stub it with unit_id "21", a name, a doctor count and an address. unit/getUnitHome returns the service list. The request for the list is the place to check that the id reaches the server, so I assert that its unit_id is "21". Whether that id comes from the banner extras or from the _I reply still needs a look.

For the list I build seven entries, each with open set to "1" and itype running from 1 to 7. Seven is more than a tiny list, so any cap or paging in the grid adapter would show up as a count mismatch. The page loads asynchronously, so I wait with Idle.until until mGridView exists and has an adapter. Then I assert a count of 7 and check, per position, that the R.id.title text matches "服务1" through "服务7". That fixes both how many cells there are and their order.